Activity request codes are scattered across the teacher app as bare integer literals, such as 260 for the photo picker launched from the evaluation detail screen. They are hard to read and easy to collide or mismatch with onActivityResult handlers. They should be named and defined in one shared place.

Right now EvaluateDetailBiz launches the photo selector with startActivityForResult(intent, 260) on the Activity cast from mContext. The same bare-literal pattern shows up in many other screens: 307 from the photo folder list, 312 for modifying the phone number, 306 for the QR scanner, 274 and 273 for notice forwarding and clazz display, 309 for editing questions. Nothing ties a launch code to the case that handles it. Because the photo picker code has to agree with whatever onActivityResult receives it, I want one named constant, Constants.REQUEST_CODE_PHOTO, in the shared constants class. That beats keeping a local private constant in each class, because several classes need to agree on the same codes.

The constant must keep the value 260, so any existing handler that compares against 260 keeps working. The safest path is to move those handlers onto the constant too, and that still needs a look wherever the result is consumed. Only the import and the call-site change are needed here. A check should confirm the constant's value and that each constant value stays distinct.